The fragments still build on an unclear base class and call it through single-letter methods such as o(), Q() and X() rather than the standard androidx Fragment API. The "open app settings" dialog buttons in the favorites and call-log screens still make those calls. They should use the usual Fragment calls so the code reads clearly and keeps compiling once the fragments extend androidx Fragment directly.

In the dialog listener, cases 7 and 8 cast the held object to FavoritesFragment or CallLogFragment. Each builds an APPLICATION_DETAILS_SETTINGS intent for this app's package, adds FLAG_ACTIVITY_NEW_TASK (268435456), and launches it. The package name comes from fragment.o() and the launch goes through fragment.X(intent). FavoritesFragment and ContactsFragment are being moved onto androidx.fragment.app.Fragment, and CallLogFragment is probably moving the same way. Once that happens, o() and X() may no longer exist. Their standard equivalents are getActivity() and startActivity(), and the other call sites use that same mapping.

I'll swap getActivity() in for o() and startActivity() in for X() directly and leave the intent, the flag and the early returns alone. requireContext() would throw on a detached fragment rather than return null. I'm staying with getActivity() to keep o()'s behaviour in this file, even though OpenSettingsClickListener uses requireContext(). A test should check that both cases start an intent with action APPLICATION_DETAILS_SETTINGS, a package URI for the app, and the NEW_TASK flag. CallLogFragment's base class still needs a look.